When the main activity is recreated, for instance after a configuration change, the process-wide session still points at the first, destroyed activity. The new activity's screen therefore isn't set up properly. Each recreated activity should get its own session and have its game view set up on itself.

Today MainActivity.onCreate reassigns the static instance every time, but it only builds adHelper, the AppSession, when that field is still null. After a recreate, the session keeps a reference to the old activity. AppSession.activity then names a dead Activity, and work routed through the session is probably aimed at that old activity instead of the live one. I could try updating the activity field on the existing session. But the session takes the activity in its constructor, so I would be guessing at whatever else it captures from it. Building a fresh AppSession on every onCreate is simpler and matches how instance is already handled. The comments on MainActivity and AppSession that say the session is built once need to say it is built on each onCreate.

The test starts the game through GameDriver, calls recreate on its controller, then checks two things: that AppSession.activity is the same object as the driver's current activity, and that that activity has R.id.glSurface in its view tree. Together these pin down that the new activity, not the old one, owns the session and the surface.